ToolsBinder, which binds the live tools row, extends the unclear base type x.i.a.c and overrides methods called b and e. That makes it hard to read and maintain. It should be written against the multitype ItemViewBinder API with readable override names, and its binding behaviour should stay as it is.

ToolsBinder currently extends x.i.a.c. Its bind step is the override b(ViewHolder, Object). On every bind it casts the holder to BaseViewHolder and reattaches click listeners: indexes 0, 1 and 2 go to ll_wwxz, ll_wwkp and ll_qwxc, and each is passed to ToolsClickListener together with the binder. Its create step is e(LayoutInflater, ViewGroup), which inflates R.layout.xz_live_binder_live_tools into a BaseViewHolder. These single-letter names carry no meaning. The sibling binders in this set, such as SpaceBinder, CareBinder, QuestionBinder and AnchorCardBinder, are moving to com.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder, so ToolsBinder should follow the same pattern.

I will only change the supertype and the two method names. The bodies stay untouched. Keeping the @Override annotations means the compiler confirms that both signatures actually match ItemViewBinder. If a name were off, the build would fail rather than the adapter quietly falling back to default behaviour. ToolsBinder does not override the three-argument payload overload, so nothing else needs renaming. Callers that register this binder with an adapter, and anything that calls b or e directly, probably need a look. A test should check that a bound row has all three listeners wired with the correct indexes.